When the notification-related check in NotificationUtil fails, callers get false, but the error itself leaves no trace. Ordinary exceptions are dropped silently, so there is nothing to diagnose from. The error should be logged, and callers should still receive false as they do today.

The subscription's error handler passes false to the consumer, so callers get a boolean on both paths. It then calls Exceptions.throwIfFatal on the throwable. As I understand RxJava, that rethrows only fatal JVM-level errors and does nothing for ordinary exceptions. In practice every normal failure disappears once false is delivered. I considered rethrowing or routing the error elsewhere, but callers only expect a boolean, and an exception escaping an onError handler would probably end up in the global Rx error hook and crash the app. Logging it with LogUtils.e keeps the current contract and makes failures visible.

The LogUtils import comes in and the Exceptions import goes out. consumer.accept(false) still runs first, so logging cannot stop the result from being delivered. One consequence I accept knowingly is that fatal errors will now also be logged instead of rethrown. A test should check two things: on an upstream error the consumer receives false exactly once, and the throwable reaches the logger without propagating out of the handler.